The three-day timeline view misses a plan and a real run that start at the exact same moment. Its overlap check treats that case as no clash, even though the intervals clearly overlap. Identical start times should count as overlapping, matching how the single-day timeline is being corrected.

In ProgressThreeDayTimelineView, kq becomes true when startDatePlan lies strictly between startDateReal and endDateReal, or when startDateReal lies strictly between startDatePlan and endDatePlan. Both tests use strict comparisons, so when startDatePlan equals startDateReal neither branch fires. Two runs that begin together are reported as not overlapping unless some later branch catches them, which I still need to check. Relaxing only the first branch to startDatePlan >= startDateReal covers equal starts. The upper bound stays strict against endDateReal, so intervals that only touch still do not count. The second branch can stay strict because equal starts are now caught by the first. I am bringing this in line with checkTimePlanDuplicateTimeReal in ProgressTimelineView, which gets the same >= change.

The comment above the check needs updating so it describes the inclusive start. Tests should cover a plan and a real run sharing a start (true), the existing plan 8–10 against real 9–11 (true), and plan 10–12 against real 8–10 (false). There should also be a case where a zero-length real run starts exactly at the plan start. It should stay false, because startDatePlan < endDateReal fails.